In PetTypeObserver.onChanged, the dialog's selection result is stored in a local variable named `rst`. The abbreviation is unclear to readers. It should get a descriptive name so the selection handling is easier to follow. Behaviour must stay exactly the same.

onChanged casts the incoming Object to BarrelSelectorDialog.SelectionResult and keeps it in `rst`. It then clears the dialog reference on the activity. If the values list is not empty, it writes the first entry's getBarrelOneValue() into textView and goes on to the next-button and dog-detail logic. The name `rst` tells a reader nothing. "selection" matches both the type and the surrounding comments, which already talk about "an empty selection" and "the selection is applied."

I am renaming only this local, in its declaration and in its two uses inside the emptiness check and the setText call. The variable is local, so nothing outside onChanged is affected. The cast, the clearing of petTypeDialog, the order of the enabling logic and the "Select pet type" comparison all stay untouched. No test change is needed. Any existing test of empty versus non-empty selections should pass unchanged.